If the location screen is rotated during the short pause after a postal code has been resolved, the recreated screen never closes. The location is already saved, but the user stays stuck on the input screen and has to back out by hand. After a rotation in that window, the screen should still close on its own with the resolved location, as it does without a rotation.

In LocationInputActivity, when the instance is set up after a configuration change (wasChangingConfig), the code removes every pending callback and message from finishHandler. That drops the delayed finish the old instance had scheduled. The isEnding flag stays set, though. My reading is that isEnding probably guards against starting the ending sequence twice, so the new instance thinks it is already ending, never schedules its own finish, and just sits there. The fix is to reset isEnding to false next to the removeCallbacksAndMessages call, so that state matches the now-empty handler. I'll still check where isEnding is read to make sure the recreated activity really does close afterward, rather than only having the flag cleared. I'd rather reset the flag than stop clearing the handler, because the clearing is there to keep callbacks from the destroyed instance from firing.

For the test, submit needs to keep the ActivityController, so I store it in a lateinit field. The test submits "H2X1Y4" and confirms hasLocationData. Then it calls recreate() to simulate the rotation, idles the main looper for three seconds, and asserts the recreated activity isFinishing.